A temporary table cannot be created or used today: both constructors, the control page id getter and the table access getter throw UnsupportedOperationException, so any query step that needs scratch storage fails. A temporary table should give back a working table handle and its control page id. Its pages are held in memory only, are never logged, and need no LOB pages. They should stay alive while the caller holds the table's access object and be released once it is no longer held. This makes temporary results possible without touching the log.

Right now every member of tableTempTable throws, both constructors included, so nothing can build a temp table. The btree side now supports temporary pages. btreeStatic describes memory-only pages with negative ids that are never logged, grouped into a space (a map from id to page) that whoever uses the object holds. The pages go once the space is no longer held, and btreeStatic keeps only weak references to the spaces. So the table has to be the owner that keeps its space reachable.

The plan is for the no-argument constructor to make a fresh HashMap space and get a table control page from btreeStatic.newTempPage using tableStatic's control page factory. It initializes that page, records its id, and builds the tableAccess on that id. To tie the space's lifetime to the access object and not to tableTempTable, I'd create the tableAccess as an anonymous subclass with a private field that points at the space. A field on tableTempTable would not do it, because callers probably keep only the access object and drop the wrapper, and then the pages could vanish while the table is still in use. The three-argument constructor takes a transaction, a page size and a first LOB page size. None of these matter for an unlogged table with one page size and no LOB pages, so it just calls this(). The getters stop throwing and return the stored values.

Things to check: newTempPage must return something I can cast to tableControlPage, and tableAccess must be subclassable with an int constructor. A test should create a temp table, insert and read rows through getTableAccess, and confirm the control page id is negative. It should also confirm that the pages stay reachable while only the access object is held.